When the exit-proxy tunnel (frpc) fails to start, the app logs "frpc: retry in …s" but never actually tries again, so remote access stays down until the user restarts the service. The frpc health monitor is started once next to the first attempt, even when that attempt failed, and nothing restarts it after a later successful start. Recovery from the error phase makes a single attempt and then stops, even though several recovery delays are configured. The service also carries leftover, non-functional idle-stop handling. Failed tunnels and errored proxies should keep recovering on their own until the configured attempts run out.

Right now `scheduleRetry` cancels any pending retry, computes the delay and logs it. The line that would set `retryJob` by launching `ProfileInstallReceiver2` is commented out, so nothing runs after the log message. `startExitStack` calls `startTunnel` and then always assigns a fresh `NetworkMonitorLoop` to `monitorJob`. It does not check whether frpc came up and does not cancel a monitor that is already running. The recovery routine in the service increments `restartAttempts`, waits `RECOVERY_DELAYS_MS[attempt]`, and calls `startProxy` if the phase is still `ERROR`. Then it returns, so a second failure waits for something else to start another recovery.

The retry fix is to actually launch the retry coroutine. Its `invokeSuspend` probably has to take a `Result` the way the coroutine runtime passes it, so that class needs a look alongside this. Once retries are real, the monitor cannot stay tied to `startExitStack`. It would watch a tunnel that may never have started, and after a retry succeeds there would be no monitor. So I move the monitor start into `startTunnel`, right after "frpc: started", and guard it with `exit.enabled`, since it watches the exit proxy's tunnel. Each successful start with the exit proxy enabled, first or retried, then gets a monitor. Because `startTunnel` can now run more than once, I cancel any existing `monitorJob` before replacing it, so two loops never run at once. I also fix the doc comments on `startTunnel` and `startExitStack` to match.

For recovery, the code already suggests a simpler route: have `startProxy` trigger recovery again on failure. I'd rather keep the whole attempt budget inside one coroutine. I restructure it as a loop. On first entry it does not restart anything. It checks the phase, and if it is not `ERROR` it returns right away. That is a change: the old version always burned an attempt and delayed even when nothing was wrong. Otherwise it checks `restartAttempts` against `RECOVERY_DELAYS_MS.length`. At the limit it logs "recovery gave up after N attempts", calls `stopProxy(false)` and shows the recovery notification. Below the limit it increments, delays, and on resume calls `startProxy` only if the phase is still `ERROR`, then loops. A stop or start during the wait still leaves nothing to recover. The continuation label stays at 1 for every wait, and a `resumed` flag tells the loop whether it came back from a delay. Where `restartAttempts` is reset after a successful run still needs a look, so the budget doesn't leak across unrelated failures.

The idle-stop pieces do nothing. `onUnbind` only checks `isIdle()`, because the launch of the delayed stop is commented out. `onBind` cancels `stopJob`, which that path never sets. A similar commented launch sits after the tunnel setup. I remove `IDLE_STOP_MS`, the `onUnbind` override, the cancel in `onBind`, and that dead comment. I still have to confirm nothing else depends on `onBind` cancelling `stopJob`.

Edge cases: a retry that fires after the proxy was stopped. The retry coroutine's own state checks should cover that, but I'll verify. A failed start must not leave a stale monitor behind. And recovery entered when the phase has already left `ERROR` must return without side effects.

Tests, driven by Robolectric's main looper with timed idling, should pin these down. A failed frpc start is followed by a real second attempt after the logged delay. A successful start of an enabled exit proxy leaves exactly one monitor running, including after a retry. Recovery retries once per configured delay while the phase stays `ERROR`. After the last delay it gives up with the log line, stops the proxy and posts the notification. Recovery started outside `ERROR` does nothing.